TrackStats, like its sibling message classes, extends and refers to protobuf types in the xytrack.com.google.protobuf package under short names such as a4_2, o4_2, m, k4_2, c5_2, z3_2, p3, q3_2 and h. It is unclear what each one is, so anyone reading or changing this class has to guess which protobuf concept it stands for. The class should be written against the standard com.google.protobuf types by their real names: base message, output stream, unknown fields, builders and accessor table. The wire format, field numbering and sizing must not change.

TrackStats is a message with seventeen fields numbered 1 to 17. It extends a4_2 and implements o4_2, writes itself in b through an output stream of type m, and computes its size in getSerializedSize using static helpers on that same m. Other members use short-named types too: getDefaultInstanceForType returns k4_2, getUnknownFields returns c5_2, m() returns a z3_2 accessor table, n builds a builder of type a_2 from a p3 parent, the constructor takes a q3_2 builder, and the string getter casts to h. String fields go through u4_2.g for the emptiness check and a4_2.p and a4_2.j to write and size. None of these names say what they are, which is the whole problem.

The mapping I'm applying is the one used in the sibling classes: a4_2 becomes GeneratedMessageV3, o4_2 MessageOrBuilder, m CodedOutputStream, k4_2 Message, c5_2 UnknownFieldSet, z3_2 GeneratedMessageV3.FieldAccessorTable, a_2 AbstractMessage.Builder, p3 GeneratedMessageV3.BuilderParent, q3_2 GeneratedMessageV3.Builder and h ByteString. Both u4_2 and a4_2 end up pointing at GeneratedMessageV3 for the string helpers g, p and j. Those were two different types before, so I still need to confirm that GeneratedMessageV3 really carries all three static members with these meanings. The single-letter method names on the stream and the other types (b0, S, R, A, u, t, q, h, c) stay as they are, so whether they resolve on the new types also needs checking.

This file already spells every protobuf type fully qualified inline rather than importing it, so I keep that style and just change the package and class names. Telemetry and SampleRecord keep their imports, and their import lists now name GeneratedMessageV3 several times, which probably deserves its own cleanup. Fully qualified names here avoid touching the import block and keep the edit to type references only.

What must not move is the pairing between b and getSerializedSize. Field 1 is written with b0 and sized with A, while the other int fields use S and u. The float at field 2 is sized with t(2), which depends only on the field number, and the boolean at 13 uses q(13) the same way. Every skip condition has to match on both sides: nonzero ints, a float whose raw bits are nonzero, enabled being true, and a non-empty name at field 17. After that, unknown fields are written and counted last through c. I only change the type names around these calls, never the calls or the conditions, so field order and skipping stay the same.

Other code has to agree with the new signatures. ProtoDescriptors.trackStatsFieldAccessorTable must be typed as the accessor table. TrackStatsBuilder has to be constructible from a BuilderParent, has to be passable to the constructor as a GeneratedMessageV3.Builder, and has to be returnable as an AbstractMessage.Builder. TrackStatsParser and anything that casts the result of getDefaultInstanceForType or newBuilderForType probably need the same treatment. TrackInfo, Telemetry and SampleRecord get the same rename, and the remaining message classes should follow.

A test should serialize a TrackStats with every field set and check that the byte count equals getSerializedSize. It should do the same with all fields at default, and with only name empty, to check that the skip logic still matches. A round trip through PARSER should give back equal objects with equal hashCode. Comparing the bytes against those produced before the rename would show that nothing on the wire changed.